Several value-handling defects need fixing together. A cloned value meta cannot read binary text through its storage meta, because the copy describes itself instead of its original storage. A configured decimal symbol never takes effect, so a number meant to show as "2,5" does not. Big numbers formatted as text can lose digits. Timestamps are not compared the way dates are. Converting into a big number whose precision is undefined mangles the value, so "123" comes back as 1.2E+2. Each of these gives wrong data without any error, so all of them should give correct results.

Start with `clone()`. `super.clone()` makes a shallow copy, and then `storageMetadata` is set to a second shallow copy of `this`. So the clone's storage meta describes the value itself, not the storage it really comes from. For a boolean stored as a string, `convertBinaryStringToNativeType` on the copy would read the bytes as if they were boolean storage. The copy should instead get its own clone of the original `storageMetadata`, or null when there is none. Calling `storageMetadata.clone()` copies it along with its own storage meta chain, which is enough so the copy does not share that object with the original.

In the method that builds the decimal format symbols, only `groupingSymbol` is applied, using its first character. `decimalSymbol` is never set, so a meta with "," as its decimal symbol still prints the locale's separator. I will set the decimal separator the same way, only when the symbol is not empty. This keeps the current default when it is unset.

In `getString` for the plain number path (not scientific or percent), the number is formatted with `getDecimalFormat(true)` but parsed with `getDecimalFormat()`. The comment there claims both calls share one cached instance, so whichever was built first wins. If the plain one was built first, parsing probably goes through a double and drops digits on a 20-digit big number. Formatting and parsing with the same BigDecimal-parsing instance removes that dependence on build order. I still need to check how the cache behaves, but using one instance makes the path correct either way.

In `compare`, `TYPE_TIMESTAMP` does not share the `TYPE_DATE` branch, where the ignore-level mask logic lives. Letting it fall through into that branch gives timestamps the same behaviour. This works because `Timestamp` is a `Date`. In `convertFromatData` for `TYPE_BIGNUMBER`, `setScale(this.precision, ROUND_DOWN)` runs even when precision is negative. A negative precision means undefined, but `setScale` treats it as rounding to the left of the point. I will only truncate when precision is zero or more and keep the value unchanged otherwise. The null case still throws `NullPointerException`, as before.

Tests should pin down each of these:
- A boolean meta with string storage, once cloned, converts "Y" bytes to `TRUE`.
- A default big-number meta renders 12345678901234567890.25 with no digit lost.
- A number meta with decimal symbol "," renders 2.5 as "2,5".
- A timestamp compares greater than `Timestamp(0)` with no mask.
- Converting the string "123" into an undefined-precision big number gives exactly 123.